The shared request-parameter map from Constant.queryMap only holds string values, so every caller has to turn numbers and other values into text before adding them. The map should accept any value type, and every screen that builds a request from it, including the dynamic feed's collect, delete and related-object actions, should keep working.

Today Constant.queryMap returns a Map<String,String>, and the dynamic feed adapter declares its maps that way in onCollection, deleteTrend and objectDynamic. Because the helper's return type becomes Map<String,Object>, each of these declarations has to change to match, or the code will not compile. The values put here stay as they are: item.getId() goes in directly, and objectDynamic still wraps the object id with String.valueOf, which is harmless. I keep the declared type as the wider map rather than casting or copying into a string map at each call site, because a copy would hide the value types the helper is now meant to carry.

The same change of declaration runs through every other caller of queryMap, such as TeamPage, SearchMenuActivity and the supplier screens. Whatever receives these maps, such as GlobalAPIDynamic.deleteTrend and the collect call, probably has to accept Map<String,Object> as well, and still needs a look. It also needs checking how non-string values are written into the request, since a null or a complex object could be encoded differently from before. A test should confirm that collect, cancel-collect, delete and the related-object check send the same parameter names and values as before.